Error logging for Rx subscriptions is spread across several near-identical small helper classes, such as a log action in the verification merge flow and a logging consumer in profile deletion. We want one shared way to log these errors, so failures are recorded the same way everywhere and the duplicate helpers can go.

In ContactMergeStep, the submit single chains doFinally with a LoadingToggle, then doOnError with app.profile2.LogAction(logger, 1), and then subscribes with ContactResultConsumer and ErrorConsumer. ProfileDeletePresenter does the same job with app.profile2.LoggingConsumer(this.logger, 4) as its error consumer. Both only pass a throwable to a logger, and each takes an int argument whose meaning is unclear. Keeping two classes for one job is the only real problem here. I'll point both call sites at the common app.verification2.LogErrorConsumer and keep their int arguments. ContactMergeStep probably sits in the same package, because it needs no import, and the LogAction import comes out.

The behaviour must stay the same. The doOnError hook in the merge step only logs, so the error still reaches ErrorConsumer(this, 4), and the deletion error still stops at the logger rather than RxJava's global handler. In MessageCommunicator I'm also swapping the call-site helpers for inline lambdas. Before removing LogAction and LoggingConsumer I still need to check for any other callers. A test should check that a failed submit is logged once and still reaches ErrorConsumer.